In NoteAdapter.getItemViewType the multiplier behind the view type codes sits in a local called `key`. That name says nothing about what the value is for, so a reader has to depend on the comment above it. Give it a name that says what it means, and leave the returned view type codes exactly as they are.

Right now getItemViewType sets up a local `key = 10`. It returns `key * 1` for an SVG FigureItem, `key * 2` for a PDF FileReferenceItem and `key*3` for an ErrorItem. Everything else gets -1: a subclass of TextItem, any other figure or file format, and lowercase "svg". The comment already explains that 10, 20 and 30 must match the cases in onCreateViewHolder. The name `key` still reads like a map key or lookup key, not a step between type codes. I'm renaming it to `viewTypeStep` so the purpose shows where the value is used. I'm not turning it into a companion constant, because this is only a readability fix and the local scope is enough.

The rename is purely local, so onCreateViewHolder and the rest of the file can stay as they are. It sits alongside a matching rename in ZoomActivity, where `figureContentStr` becomes `readResult` because it holds a Result and not a string. Behaviour should not change at all. A test should pin down that each item kind still maps to 10, 20, 30 or -1 exactly as it does now, including the case-sensitive "svg" case.